Escape always closes the library's screens, even while a text field has focus. Someone typing in a search or text box who presses Escape to leave the field loses the whole screen instead. The cursor shape that widgets ask for during a frame is also not applied in one consistent place. When a screen closes, whatever cursor it last set can stay in effect in the game. The wanted behaviour is this: Escape first lets a focused widget drop its focus and closes the screen only when nothing takes it. The requested cursor is applied once per frame. Closing a screen returns the cursor to how the game had it.

Today `WLScreen.renderFrame` draws the screen's own content, then the widgets under the content transform at the content opacity, then the overlay. Nothing marks where a screen frame begins or ends, so a widget asking for a cursor has no single point where that request is gathered and applied. `keyPressed` is not overridden. Escape therefore goes straight to the base handling, which probably closes the screen before the focused widget sees the key. `removed` is also left alone, so a cursor set by the last frame probably stays after the screen goes away.

For the frame, I'll call `WLRenderSystem.beginScreenFrame()` before `extract` and `WLRenderSystem.endScreenFrame(graphics)` after `extractOverlay`, so the whole frame, overlay included, sits inside it. The cursor the frame asked for is applied at the end, which means the last writer wins over a stale one. I could apply cursors from each widget directly, but that flickers when several widgets compete. For Escape, I'll check the key in `keyPressed`: when `getFocused()` is non-null and its `keyPressed` returns true, I consume the event. Otherwise I fall through to `super.keyPressed`. I'm limiting this to Escape because other keys already reach the focused widget through the normal path, and I don't want to change their order. In `removed` I'll call `super.removed()` first and then `WLRenderSystem.cursors().reset()`. I'll also mark `onFilesDrop` with `@Override`, since it overrides the bridge's method.

One edge case is a focused widget that doesn't handle Escape, such as a button. It returns false, so the screen still closes, and that is what I want. I still need to check that the text field really returns true on Escape and clears its focus. Tests should cover three things: Escape in a focused field keeps the screen open, a second Escape closes it, and the cursor is back to default after the screen closes.